The weather and time code in WorldClock carries leftover clutter. There are redundant casts, such as casting an already-Double expression to Double, casting a float subtraction to float, and casting the results of getJSONArray and getJSONObject to the types they already return. There are temporary locals that only get copied into the result array, a java.util.Calendar call whose result is ignored, and an import that only that call uses. This makes the Fahrenheit/Celsius conversion and the weather-response parsing harder to read, and it draws compiler and IDE warnings. The goal is a tidy version that behaves exactly the same: same strings in the same slots, same formatting.

Right now the Celsius conversion wraps the parsed Fahrenheit value in a (Double) cast. The expression is already a double, and it is autoboxed into Double f anyway. In the weather response handler, the Kelvin value is parsed with Float.parseFloat and 273.15f is subtracted. That result is a float, so the (float) cast does nothing. The formatted Fahrenheit string goes into strTemp and is then copied into strMyValues[3]. The "weather" array and its first object are cast to JSONArray and JSONObject even though getJSONArray and getJSONObject already return those types. strMain is only used to fill strMyValues[4]. strFormattedDate is an empty string whose only job is to go into strMyValues[2]. Separately, the first-location setup calls Calendar.getInstance().getTime() and throws the result away. That call is the only reason java.util.Calendar is imported.

None of this changes behaviour. It is noise. My plan is to drop the casts and write the computed values straight into their array slots. I'll assign "" to strMyValues[2] directly, and I'll keep the comment explaining that slot 2 stays empty until the time zone reply fills slots 1 and 2. I'll delete the dead Calendar call and the import with it. I'll keep the named slat and slong locals because they are passed on to the time-zone lookup. An alternative would be to rework the temperature math, for example to double throughout. That could shift rounding, so I'll leave the arithmetic and the 0.5555555555555556 constant exactly as they are.

For edge cases, the float-then-double path has to stay identical so that "####0.00" produces the same digits. Exceptions must keep the same order too: a missing "main", "weather" or "coord" key should still throw JSONException at the same point. Removing Calendar.getInstance() has no side effect on the strLocationFirstDetals values set after it. I still need to confirm that nothing else in this file relies on the Calendar import. WorldClockLocationDetails gets the same treatment: the aliased queue local, the MY_FORMAT temporary and the formatted-date temporary all go.

A test should feed a known Kelvin reading and weather JSON into the parsing path. It should assert that strMyValues[3] holds the same formatted Fahrenheit string as before, that [4] holds the weather "main" text, and that [2] is empty. It should also check that the Celsius helper still gives the same one-decimal result and "N/A" where it did before.